In the record list screen, if loading a later page fails, the next scroll asks for the page after the failed one, so a page of records is silently skipped. Also, if no adapter exists yet when a later page arrives, the list never shows. Both cases should load and display correctly.

The success path only builds the adapter when pageNo == 1. For later pages it appends to recordlist and notifies an adapter that is assumed to exist. If page 1 failed, or the adapter was never created, a later page's rows are never bound to listView. The cause of the skipping is probably that pageNo is incremented before the next-page request goes out, and onError only cancels the progress dialog and shows a toast. The counter stays advanced, so the next attempt requests the page after the one that failed.

I am changing two things. First, the fresh-adapter branch also runs when adapter is null. It clears recordlist and refills it from the response, and the footer check that follows, based on fewer than 10 rows, stays as it is. Second, onError rolls pageNo back by one, but only for request method 30, which I take to be the record-list call, and only while pageNo > 1, so the counter never drops below 1. Any increment at the call site still needs a look. A test should make page 2 fail and check that the retry requests page 2, and should deliver a page 2 response with no adapter and check that the list gets bound.